The measurement fragments in the distance-measure module still depend on a local SensorHelper, a homegrown RoundedDrawable and the deprecated onActivityCreated callback. DistanceMeasureFragment needs to move to the shared SensorHelper utility and QMUI's round-button drawable, and to do its view setup through the base fragment's initView hook, the same as its sibling fragments. The point is one consistent, supported set of utilities across these screens and fewer deprecated lifecycle calls. The screen should behave as it does today: the accelerometer readings, the rounded tip label with its primary-colour background, and the binding setup.

Today DistanceMeasureFragment does its setup in onActivityCreated, which is deprecated. There it assigns mViewBinding.viewModel and the rest of the binding. In onResume it registers for sensor events through com.ralveza.ceju.common.SensorHelper.register, reading values[0..2] as x, y and z. onPause calls SensorHelper.unregister, and the comment there notes that the two calls pair up so listeners are never registered twice. The small label it builds sets a RoundedDrawable background through setRadiusAdjust(false) and setBackgroundColors with color_primary, and a corner radius of dp5 * 7 / 5f.

The module is moving to shared pieces. SensorHelper now comes from com.pelnedor.vest8.util, and its methods are startListening(context, callback) and stopListening. I keep the onResume/onPause pairing exactly as it is, because the guarantee against double registration depends on it. I should still check that stopListening is a no-op when nothing is registered and that the callback hands over the same SensorEvent, since the x/y/z reads assume that.

For the background, QMUIRoundButtonDrawable covers what RoundedDrawable did. setIsRadiusAdjustBounds(false) replaces the radius-adjust call and setBgData replaces the colour call. The cornerRadius assignment stays unchanged, so the radius is still 7/5 of the 5dp padding. I could keep the local drawable and switch only the sensor helper, but the sibling fragments (height, angle, the results screens) are switching to QMUI in the same pass. Keeping one drawable type across them avoids two styling paths.

The lifecycle work moves from onActivityCreated into an override of MYBaseFragment's initView(view, savedInstanceState), which calls super first. The body stays the same. I assume initView runs after the binding is inflated, as the other fragments depend on that too, but that still needs a look. The other fragments get the same treatment, and the renames elsewhere, such as AngleMeasureFragment's start and popBack in AreaTakePhotoFragment, have to line up with their callers. A test should check that pausing and resuming twice leaves exactly one active listener, that the binding has its viewModel set after view creation, and that the label's background is a rounded drawable with the primary colour.